InvoiceMoreActionHandler keeps its approval action list, completion callback, failure mapper and observer private, so nothing outside the class can reach them. Collaborating code and tests need to read these members and call them directly. They should become visible, with the handler's behaviour left unchanged.

At present InvoiceMoreActionHandler takes approvalActions, onActionDone and mapFailures as private constructor properties and builds a private observer from InvoiceModuleMarker. Because of that, any code that wants the configured approval actions, wants to call the completion callback, or wants to map a list of failures into its String-to-String map has to go through the handler's own methods. The same opening-up is happening in several other classes at once: fields and helpers in WhatsAppBottomSheetFragment, AddDataTypeCustomField and others lose their private modifier. That points to a broader need to reach these members from outside, probably from helper classes or tests.

I'll drop private from those three constructor properties and from observer, keeping them as val so they stay read-only references. The handler's logic doesn't change. I'm leaving onLoadingChanged and onMessage private, since nothing needs them outside the class, and multiSelectViewModel is already public. Callers in the same module still need a check for name clashes or any leftover reflection-based access. A test should pin down that the exposed members are the exact instances passed in, and that calling mapFailures or onActionDone through the handler behaves the same as the lambdas supplied.